The shared test base class offers helpers with one-letter names, `f` for reading a float field out of a JSON measurement and `m` for the image matrix values. Tests that use them are hard to read. The helpers should get self-describing names, and every test that calls them should use those names, with test behaviour unchanged.

In `MeasureTest`, `m()` copies the nine values of `us.getUsImageMatrix()` into a fresh array. `f(JSONObject, String)` parses a string field as a float. Both are used everywhere: in `screenX`/`screenY`, `cmPerPx`, `screenLength`, and throughout the subclasses `MeasureToolsTest` and `AnnotateAndBodyMarkTest`. Lines like `assertEquals(x0 + 50 / m()[0], f(label(), "annPointX"), 0.5)` force the reader to look up what `m` and `f` mean. I'll rename them to `matrixValues()` and `floatOf(...)`. Their signatures, `protected` visibility and the static modifier on the parser stay as they are, so this is a pure rename and not a change in behaviour.

Because the helpers are inherited, renaming them in the base class breaks every caller at compile time. In this file that means `onLabel()` and the drag assertions in the label test. I'd rather have that than keep deprecated aliases around. Any other subclass of `MeasureTest` probably needs the same update, and the compiler will flag them. No new test is needed. The existing assertions must pass unchanged, with the same tolerances, because the values they compute are identical.